Each overdraft detail screen reads its WalletOverdraft back from the fragment's arguments through a Java-style getter call, `getWalletOverdraft()`. This reads unidiomatically in Kotlin. The accessor should be an idiomatic Kotlin property on the arguments, and every module that reads it should keep working unchanged in behaviour.

In ExpiredWithDebtModule, loadWalletOverdraft takes the ExpiredWithDebtFragment, calls requireArgs() on it and then calls the getWalletOverdraft() extension imported from the expired.ui package. The comment notes that the value exists only if the fragment was built through newInstance(walletOverdraft). Nothing is broken. The aim is to have the arguments expose the overdraft as a Kotlin extension property named walletOverdraft rather than a get-prefixed function.

I am not adding a second accessor next to the old function. The extension itself is probably being turned into a property in the ui package, so the old import would stop resolving. That means this module needs the new import and the property access. So do the sibling modules: OverdueDebt, PaymentProcessing, UsedSpendingAllowed/Forbidden, AvailableSpendingAllowed/Forbidden, AvailableOverdraftSpendingForbidden and both UndueDebtSpendingAllowed modules. The requireArgs precondition and the newInstance requirement stay exactly as they are. A test should check that a fragment created with newInstance provides the same WalletOverdraft through the module.